Two test classes, BindActivityFlowTest and CallActivityTest, each carry their own copy of the code that pulls the bitmap out of an ImageView and decodes the QR code in it with ZXing. The copies are identical boilerplate that hides what the tests actually check. The tests should read the shown QR code through one shared test helper, with no change in what they assert.

Both tests wait until the ImageView holds a drawable. Then each casts it to BitmapDrawable, copies the bitmap's pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes the result with QRCodeReader to get the text. The bind test compares that text with the bind URL built from the MD5 of the Android ID. The call test compares it with SERVER plus "/waitline/take". Same five lines in both places. The cause is plain duplication, and any change to how we decode, say to the decode hints, would have to be made twice.

AppHost already holds shared test support such as idleUntil, so the decoding belongs there as a static method that takes the ImageView and returns the decoded text. It should throw Exception, because decode can throw a checked exception. A local private method in each test would keep the duplication, so that is not enough. Once the helper exists, both tests drop their Bitmap and ZXing imports, the call test drops its BitmapDrawable import as well, and AppHost picks them up. The cast still assumes a BitmapDrawable, but both call sites wait for a drawable before calling, so behaviour stays the same. No new test is needed: if the existing assertions keep passing, the helper is correct.